The key-moments side panel reuses its cards as the list scrolls. When a card that last showed a moment with a score and a cams count is reused for a moment that has neither, it must not keep showing the earlier moment's score or cams count. Stale figures on a highlight are misleading to viewers. Nothing in the panel tests covers this reuse case today, so a regression would go unnoticed. We want it covered at the card level, next to the existing panel tests.

The panel tests drive JVPlaybackViewModel the way the fragments do, for example collecting the cameras tray into an adapter. None of them exercises a key-moments card being bound twice. JVKeyMomentsCardView exposes setData taking a JVAsset. From the views I plan to query, the score probably comes from line1 into textKeyMomentScore and the cams count from line3 into textKeyMomentCamsCount. The risk is a setData that only writes these views when the field is present. On a recycled card, a moment with null line1 and line3 would then keep the previous values. Whether setData already resets both views still needs a look. The test will show that either way.

I'll test the card directly rather than through the paging adapter. That keeps it independent of tray loading and TestBackend waits. It isolates the one thing that matters: calling setData twice on the same instance. The card can be built from RuntimeEnvironment.getApplication() with null attrs under Robolectric. I bind a full moment (score "IND 180/4", cams "3"), then a bare one with only id and fullTitle.

For the score view, I assert it is not VISIBLE instead of demanding GONE. Either GONE or INVISIBLE is an acceptable way to hide it, and I don't want to lock in a layout choice. For the cams count, I assert the text is empty. That view may stay in the layout with its text cleared, so its text is the honest check. Leftover "3" is the failure to catch, whatever the view's visibility. The only extra work is the new imports: View, TextView, the card class, assertNotEquals and RuntimeEnvironment. The ids come from com.v18.voot.common.R.